The image-check row binding only lets callers set its image list entry and its adapter. There is no way to read them back. A handler or adapter code that receives the binding cannot retrieve the item it shows. Expose both values for reading, consistent with the other data-binding classes.

Right now the ImageCheckBinding class holds two @Bindable protected fields, mImageCheckList and mViewModel. It only exposes abstract setters, setImageCheckList and setViewModel. Anything outside the subclass that wants the current ImageCheckList or ImageCheckAdapter has no accessor. I'm adding nullable getters that return the stored fields. I'm also dropping the "m" prefix from the field names, so they match the setter parameter names and the getter names. Several sibling bindings get the same rename and getters. ButtonFormBinding and VehicleCheckListBinding keep their m-prefixed fields but still gain getters.

Renaming protected fields breaks any generated implementation subclass that assigns mImageCheckList or mViewModel inside its setters. Those implementations probably need updating to the new names. Both getters must be @Nullable, because the setters accept null and the fields start unset. A test should confirm that after setImageCheckList and setViewModel, the getters return the same instances. It should also confirm they return null before anything is set or after null is passed in.